Tests that open a book's detail by tapping the first row of a list on the library home leave that home activity alive afterwards. The home then stays registered as the audio service's client, so a service started in a later test can call back into it and interfere. The helper should close the home once the detail has been opened, so each test starts clean.

Right now openListedDetail gets the home from openLibraryMain(), which hands back only the activity. Once the row is tapped and the detail starts, nothing ever tears the home down. An activity left open that way probably stays bound as the audio service's client, and a service in a later test would then call into that stale home. To close it I need the Robolectric controller as well as the activity. So in this helper I build MainActivityLib myself with Robolectric.buildActivity and enterLibrary(), then call setup().visible(), and keep the controller. openLibraryMain() probably does roughly the same thing internally, but I'd rather not change what it returns for its other callers.

The order matters. I capture the intent started by rows.clickRow(0) inside main.started first, then run pause().stop().destroy() on the home controller, and only after that open DetailBookActivity from the captured intent. The intent is already recorded, so destroying the home shouldn't affect it. I'll add a short comment explaining why the home is closed, and update the KDoc to say the home gets closed. A test should check that a later test's audio service never reaches the earlier home. The detail's book name should still load as before.